The click listener that drives currency conversion in the accounts and transfer screens, and the frequent-records "show" button, uses names that don't match what it holds. Its fields and constructor parameters are called things like buttonLabel, iconAssetBase, iconFallback and rateInputField, but they actually carry ISO currency codes, a source amount, a record detail and the target amount field. The rate callback has the same problem: it calls the source amount "currency". Anyone reading or changing the conversion flow gets misled. I'd like the names to say what the values are, with no change in behaviour.

The listener has two constructors. The first, used for types 0 and 2, takes a Fragment, an ImageView, three strings and an EditText. It stores the first string in buttonLabel and the next two in param1 and param2. On a click, type 0 passes them to FragmentAccounts.onConverterRequest. The default branch passes the first two strings to RequestExchangeRate as the source and target, and hands the third to ExchangeRateCallback. That callback multiplies that string by the rate. So the strings are really a source ISO code, a target ISO code and a source amount, and the ImageView is the loading spinner that gets the rotate animation.

The second constructor, for FragmentFrequentRecords, stores a record detail, a ListView, a Button and two TextViews. Those are a title and a total, not a "symbol holder" and a "status". None of the current names say this.

The fix is renaming only. I'll rename buttonLabel to text, because it holds either a source ISO code or a record detail. A more specific name would be wrong for one of the two constructors. I'll keep param1, param2, widget and resultDisplay as they are: their types and meanings differ between constructors, and the class comments already explain the casts. Each constructor's parameters will get names that fit its own caller: imageLoading, isoSource, isoTarget, sourceAmount, editTarget; and detail, listDetail, button, textTitle, textTotal. In the first constructor the last parameter becomes type, so the assignment needs this.type to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break behaviour.

In onClick, every field is first copied into a local (out, phase, tag, icon, txt, view, controller), and the casts then use those locals. All of these fields are final, so the copies add nothing except a second set of unclear names. I'll switch on type directly and use the fields in each branch. The casts, the order of arguments, the rotate animation and the callback index of 1 in the default branch stay exactly as they are. The comment about fields being copied into locals then becomes stale, so I'll drop that part and keep the note about which constructor each cast depends on.

ExchangeRateCallback gets matching names. Its currency field and constructor parameter become sourceAmount, and the result parameter of onFinish becomes rate. The comment about multiplying the source amount "held in currency" gets simplified. Renaming a parameter of an interface method doesn't affect callers. The public fields are a different matter: buttonLabel and currency are public. Anything that reads them by name still needs a look and an update. The constructor signatures keep the same types and order, so existing construction sites should compile unchanged.

Since behaviour shouldn't change, the tests should pin the current dispatch down. For type 0, a click should reach onConverterRequest with the same ImageView, the three strings in order, the EditText and the clicked view. For type 1, a click should reach onShowRecordsClick with its five values. For the default branch, a click should start the animation on the widget, request the rate for the source and target codes, and write source amount times rate into the EditText on success. A test should also cover the first constructor with a type argument, checking that the value really reaches the type field.